The player midlet's UI test suite is hard to read. Almost every step spells out the full chain for pressing a key on, or choosing a command from, the currently shown form, and for reading the playing title, playlist index or play history. That repetition hides what each scenario does and makes the long assertions harder to follow. I want the tests to read as short, plain sequences of user actions and checks, with identical behaviour: every scenario keeps the same steps, order and assertions. The goal is clarity only, with no change to what is tested.

The test class drives the midlet through the emulator. Each scenario does its work through a few repeated chains. It calls shown().keyReleased with a key character to simulate a key press on whatever form is displayed, and shown().b with a command label to choose a menu command. It calls Playback.get().title(), Playback.get().index() and Library.get().history() to check where playback stands. The class already has small static helpers such as player(), shown(), marks(), pause(), tagMenu and search. The repeated chains are the noise, and they make lines such as the one comparing history().elementAt(index() + 1) much longer than their meaning needs.

I will add five more static helpers in the same style as player(). Three are read accessors for the title, the index and the history. Two are actions: one presses a key on the shown form, and one picks a command by label. A JUnit rule or a base class would be heavier than this problem needs. Static one-liners next to the existing ones keep everything in one place and match how shown() and player() are already written. The names should read like the user's action, so each test body reads as a script.

Then I replace every matching use. That includes the existing helpers pause(), marks(), tagMenu and search, which press keys or read the title, so they stay consistent with the tests. Some calls must stay as they are. The main form tests call main.keyReleased directly on a saved form reference, not on shown(), so routing them through the key helper would change which form gets the event. shown().b(PlayerMidlet.b_6(m)) is a different overload that takes a component and returns a boolean checked by assertTrue, so it is not a command pick. shown().c() reads the form title and stays. The calls Library.get().files(), upcoming(), pool() and basePath() are used less often and I leave them alone rather than adding more helpers.

There is one naming edge case. Two tests, the tag list one and the delete file one, hold a local String called title, and after the change its initialiser calls title(). Java keeps method and variable names in separate namespaces, so String title = title() compiles, and title() in a later expression still calls the method. So assertNotEquals(title, title()) still compares the saved title against the one now playing. The same holds for the local int played and for i. The lambdas passed to until() call index() and player(). They call static methods, not captured values, so they are still evaluated again on each poll.

The helpers only forward calls, so the order of side effects must not change. Each key press and command pick must happen exactly where it did before, and each read happens at the same point. The tests depend on method order through their a_ to z_ prefixes and share state between tests: history size, marks and tags. Any reordering or skipped call would break later tests in ways that are hard to trace. I will do a straight one-to-one substitution with no merged or moved steps.

No production code changes, and no test gets new assertions. The check is that the whole suite still passes in the same order, from the first setup test through the final exit test, with each assertion unchanged in meaning. A quick search afterwards for leftover shown().keyReleased and Playback.get() calls confirms the substitution is complete. The main.keyReleased calls should remain.